GameNodeAdapter2 and its sibling adapters in app.mivivel.json implement an interface whose names are unclear: fm.a_2 with methods a and b, a reader type jm.f_2 with g1, a writer jm.g_2 with i0, and helpers like fm.c_2.a and ez.a_2.u. They can't be read without guessing, and they don't line up with the Apollo adapter API the rest of the GraphQL layer expects. These adapters should read as ordinary Apollo Adapters, with JSON read and write methods and clear string-handling and missing-field calls. Their parsing and serialization behavior must not change.

GameNodeAdapter2 reads an object in two passes. It loops while the reader's name selection against RESPONSE_NAMES returns 0 and keeps the string for __typename. Then it rewinds the reader and hands the same object to GameStatsAdapter for the fragment fields. Last, it raises a missing-field error if no typename came through. On write it emits the __typename name and value, then lets GameStatsAdapter write the fragment fields into the same object. All of this goes through identifiers like fm.a_2, g1, i0, fm.c_2.a and ez.a_2.u. It is unclear what they stand for unless you already know the mapping.

I want the class to implement com.apollographql.apollo.api.Adapter directly. That means fromJson takes a JsonReader and CustomScalarAdapters, and toJson takes a JsonWriter. Name selection becomes selectName, the string read becomes Adapters.StringAdapter.fromJson, the field name becomes writer.name, and the missing-field report becomes Assertions.missingField. RESPONSE_NAMES is built with CollectionsKt.listOf. The Apollo adapter methods are probably declared to throw IOException for Java callers, so both overrides need a throws IOException clause. I could keep a thin local interface over Apollo, but that would only rename the unclear layer without removing it.

The rewrite changes no logic. The loop, the rewind, the `throw null` after the missing-field call, and the order of the typename check stay as they are. The writer side still calls a method named b on Adapters.StringAdapter, and that call needs a look to confirm it resolves against the real API. The same migration applies to PlayerProfileAdapter, PlayerProfileFragmentAdapter and ProfileNodeAdapter. GameStatsAdapter.fromJson and writeGameStats, along with ProfileDataAdapter, must accept JsonReader and JsonWriter. I still need to check that those helpers, and every caller of INSTANCE, now work with the Apollo types.

A test should round-trip a GameGameplay object through toJson and fromJson and check that the typename and the fragment data survive. A second test should feed an object without __typename and confirm that the missing-field error names "__typename". A third should check that an object with extra, unselected keys still parses, so the selectName loop and the rewind behave as before.